The binding base classes mix two naming styles for their public fields: some use an "m" prefix (mHandler, mItem) and others do not. I want the list card binding to drop the prefix so its fields read as handler and item, the same as the other bindings. That way callers and subclasses see one consistent style.

Among SteadioItemBinding's public fields are mHandler (a HalfWidthCardViewHolder) and mItem (a SteadioListElement). Its class comment says subclasses store what is passed to setHandler and setItem in those fields. This is part of a wider rename across the binding bases: ListItemBinding, CommunityCommentItemBinding, EarlyBirdBinding, DetailItemBinding and NotificationItemBinding all drop the prefix too. ListItemCheckBinding goes the other way and takes mItem, mViewModel and mSelected. So the rule is not simply "remove every m"; each class just needs to end up matching the names its code expects. I plan to rename the two fields here and update the class comment so it names handler and item.

Because these are public fields and not private ones, every subclass that assigns them and every caller that reads them breaks at compile time. That is helpful, because the compiler will list every site I have to touch. Those sites probably include the generated implementation classes and the adapter or view holder code, and they still need a look. Renaming a field does not change behaviour. A good check is that the project compiles and that a bound card still shows the same title and subtitle after setItem.